The card wrapper is hard to read and maintain. Its content field, its constructor parameter and the composer it receives are all typed with short opaque names (T.k_2, b0.a_2, hb.p_2<T.k_2, Integer, Ua.n_2>). The skip check calls bare methods w() and z(), and the fill modifier is typed as a concrete element. I want the wrapper to use the standard Compose runtime and UI types and method names, like the other card components, so its intent is clear.

Right now the wrapper casts its first argument to T.k_2. It skips when the flags masked with 0xB equal 2 and w() returns true, and in that case it calls z(). Otherwise it builds a full-size card through M.M_2.a. That call takes SizeKt.b typed as FillElement, a shape of 16, a border of width 1 in card_stroke_color, a fill in card_background_color, the value 8, the content cast to b0.a_2, the composer, and the flags 196614 and 8. The composer calls look like Compose's getSkipping and skipToGroupEnd. The content is a composable lambda, and the fill is only ever used as a Modifier. I am renaming these to Composer, getSkipping(), skipToGroupEnd(), ComposableLambda and Modifier. CategoryCard, CategoryCardContent and CategoryItem get the same treatment, so the card code reads consistently.

The behavior must not change. The mask, the skip condition, the shape, the border width, the colors and the trailing integer arguments all stay as they are. I widen the fill variable to Modifier instead of keeping FillElement. That still type-checks only if M.M_2.a accepts a Modifier, which probably holds. The existing comment justifies the content cast by pointing to the constructor, and the cast is still valid once both use ComposableLambda. Callers that construct the wrapper with a b0.a_2 need to be checked and updated. A test should render the card and check two things: that it fills its parent with the expected border and background, and that it skips correctly when the flags equal 2.